The game fragment's binding types the choices panel and the solved panel with generic binding classes from other packages, ChoiceButtonsBinding from the choices package and LayoutBinding from the layouts package. Those classes don't say which layout they describe or which views it holds. Code that reaches the 21 letter choices, the reward text, or the watch-ad and next buttons has to go through these vague types. Each included layout should instead get its own binding type in the databinding package, named after its layout and exposing that layout's real views.

FragmentGameBinding currently binds R.id.layout_choices with ChoiceButtonsBinding.bind and R.id.layout_solved with LayoutBinding.bind. It then aliases choicePanel to layoutChoices, and letterPanel and panelBinding to layoutSolved. The aliases are still used. GameClickListener casts choicePanel and letterPanel, and RevealRunnable casts panelBinding and reads primaryPanel. The field types tell a reader nothing about layout_choices or layout_solved. Callers have to know by convention that primaryPanel is the watch-ad button.

I want layout-specific bindings in this package. LayoutChoicesBinding holds the root and textChoice1 through textChoice21. LayoutSolvedBinding holds textReward, buttonWatchAd and buttonNext, and keeps primaryPanel and secondaryPanel as aliases of the two buttons so RevealRunnable's reads still work. I could just add fields to the old generic classes, but they probably serve other layouts too. That would spread one layout's ids into shared types. I keep the alias fields on FragmentGameBinding instead of removing them, so callers only need their imports and casts retyped.

GameClickListener and RevealRunnable need their imports and casts switched from LayoutBinding and ChoiceButtonsBinding to the new types. Other users of the old classes, and whether those classes are still needed, still need a look. The edge case is lookup failure. BindingViews.require runs for every child id at construction, so a missing view now fails when the binding is built, not later. A test should inflate fragment_game and check two things. layoutChoices should expose 21 non-null choices. layoutSolved.primaryPanel should be buttonWatchAd and secondaryPanel buttonNext, with letterPanel and panelBinding being the same object as layoutSolved.